The room intimate-preview binding refers to view ids through a nested class written as `R$id` and imports that name directly. That is not how Java source names a resource id. It keeps the class from compiling cleanly against the module's generated resource class, and it does not match how other code refers to resources. The binding should resolve the same five view ids through the module's normal resource class, with the same behaviour.

Right now `RoomIntimatePreviewBinding.bind` walks a chain of `ViewBindings.findChildViewById` lookups. The chain covers the left and right preview FrameLayouts, the exit and use TextViews, and the ViewPager. It stores each id in `i` so a failure can name the first view that is missing. Every id comes from `R$id`, which is imported from `com.velrino.app.modules.room`. That dollar-sign name is the binary name of the nested `id` class. In Java source the nested class is written `R.id`, and imports use that form too. So the fix is to import the module's `R` and write `R.id.room_flt_iintimate_preview_left` and the rest in that form.

I could instead keep a static import of the `id` class. Importing `R` is the usual pattern, though, and it leaves room to reach other resource types later. The lookup order stays the same, the null checks stay the same, and the use of `i` for the missing-id message stays the same. The id names keep their odd "iintimate" spelling, because they have to match the layout XML exactly. I still need to check other bindings in the module for `R$` references and fix them the same way. A useful test inflates the layout and binds it, checking that all five views resolve. A second test removes one view and checks that the error names that id.